The DAO classes guard their database handle and query arguments with calls into setPointTitle, an in-project helper whose purpose is unclear from its name. These checks should use the standard Kotlin runtime calls for a null argument and an uninitialized property instead. Then failures read as ordinary Kotlin errors, and every DAO behaves the same way.

In mergeErrorShelf, the insert path reads this.database.forNumber_3. When that is null it calls setPointTitle.forNumber("") before going on to mark the transaction successful. The query Callable passes the database and the statement through setPointTitle.Main$1(x, "") before opening a cursor. Judging by where they sit, these two helpers are probably a lateinit-access failure and a parameter null check. I'll call Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter directly, with the same empty-string arguments, and import kotlin.jvm.internal.Intrinsics. The other option is to keep the helper and rename it, but that would leave a second, private copy of what the Kotlin runtime already provides.

Nothing else about control flow changes. The null branch still assigns null afterwards, and the cursor handling and mapping stay as they are. The same swap is needed in the sibling DAOs (hasErrorShelf, setPumpNumber, clearKountSessionId, setUseRewards, setKountSessionIdBytes, getErrorShelfOrBuilder and others). I still need to check whether setPointTitle has any callers left. A test should pin down that a null forNumber_3 during insert throws UninitializedPropertyAccessException, and that a null query argument throws from checkNotNullParameter.